The fields and constructor parameters of the Opcode class have misleading names. The constructor's first argument is called `len`, but it is stored as the opcode byte `id`. The field `operandSize` actually holds the full instruction length in bytes, derived from the addressing mode. The field `extraBytes` is really the flag for a one-cycle penalty when an indexed access crosses a page. The copy constructor calls the new opcode byte `length`. Anyone reading the CPU core or the tests gets the wrong idea. The names should say what the values mean, with no change in behaviour.

Today the Opcode constructor takes `(len, cy, mode, extra, name, illegal)`. It stores `len` into `id`, `cy` into `cycles` and `extra` into `extraBytes`. It then computes `operandSize` from the mode: 1 for modes 0 and 2, 3 for modes 3 to 6, and 2 for every other mode. In the Cpu, `operandSize` is passed to `adjustAddress` to step the program counter past the whole instruction, opcode byte included. So it is an instruction length, not an operand size. `extraBytes` is only checked as non-zero in the absolute,X, absolute,Y and indirect-indexed cases. There it decides whether a page cross adds one cycle, so it is a penalty flag and not a byte count.

I am renaming the fields to `length` and `pageCrossPenalty` and the parameters to `id`, `cycles` and `penalty`. The two-argument copy constructor's `length` parameter becomes `id`. That frees the word "length" for the field, where it belongs. I thought about keeping the old fields and adding accessors, but both fields are public final and there are only a few users. A clean rename is less confusing than keeping two names around. The comments need the same rewording, including the note that id, mode and penalty are narrowed by casts and can wrap.

Nothing else about behaviour changes. The casts, the mode-to-length mapping and the copy constructor copying rather than recomputing all stay the same. Every reader has to follow the rename: the Cpu's `executeCommand`, both for illegal opcodes and for the non-PC-setting path, plus the three penalty checks. CpuTest also needs updating. The tests should still check that `length` matches `instructionLength(i)` for every opcode. They should check that the PC advances by `length` on a step, and that `pageCrossPenalty` is non-zero only in modes 4, 5 and 8. They should keep asserting that 0xBC has a penalty and 0x91 does not.